Activities call the screen-change hook under several different names. Dividend history uses one name, commodities another, indices a third. I want every screen switch, including both paths in the dividend history screen, to make one uniform placeholder call. Screen ids and ad behaviour should stay as they are, and the code should be easier to follow.

Today the dividend history screen has two places where it fires the request task and builds a screen id. Each takes AppUtils.buildLayoutKey(...) plus "divhistory", calls AppUtils.onScreenChange(), then calls setScreenId. The second place also calls setAdMode(2, false). The hook has drifted into several spellings across activities: onScreenChange, onScreenChanged, prepareScreenTracking, and Util.prepareTracking. That drift is the problem. One alternative is to standardise on one of the existing names, and onScreenChange is the common one. So I am pointing every site at a single AppUtils call that plainly does nothing and keeping it at the same spot in the sequence. I am not deleting the call outright, because it still marks where screen tracking belongs.

In this file only the hook call changes. The screen-id string, the order of setScreenId, and the ad-mode call stay the same. Other activities need the same substitution. AppUtils probably needs a look, since the old hook names may become unused. A test should confirm that both paths still set a screen id ending in "divhistory" and that the second path still sets ad mode 2.